Several fields and parameters have meaningless names. In Globals, getAllTokens takes a ParseUser named "potato", and similar names appear in other activities. This makes the code hard to read and review. They should get descriptive names, with behaviour left unchanged.

In Globals, getAllTokens(ParseUser potato) reads Tokens, Spins, bcStatus, Halo and cardtotal from the user into the tokens, spins, bcstatus, halo and bctotal fields, and logs most of them. The code works. The only problem is the parameter name, which tells a reader nothing about what is passed in. I am renaming it to user, because it is the ParseUser whose counters are loaded. The key strings, the log tags and the field assignments all stay the same.

This is a pure rename in one method's scope, so no caller needs to change: Java call sites don't use parameter names. The same clean-up runs across other classes. In ListUsersActivity, holder becomes inboxNotice. In FinalTokenCount, option becomes correctSound, reboot becomes tickStep, vye becomes alertTimer, and increaser becomes adjustment. Each rename must catch every use of the name, or the build breaks. A compile is the real check. No new test is needed, but any existing test around token loading should still pass.